When downloading saved favorite articles, the batch sometimes never finishes. If one of the favorites no longer exists on the server, or comes back empty, unreadable, or with no attachments, the "下载完成！" toast never appears. The list is never refreshed and it stays in edit mode. The download should count as complete once every requested article has answered, whatever each answer contained. The counters should be reset and the list redrawn in every case, so users are not left waiting on a download that has already ended.

Right now parseArticleResult increments finishedDownloads only when the result is non-null and non-empty. So a fetch for a deleted or missing article never counts, and finishedDownloads stays below pendingDownloads for good. The completion block has a second problem. It resets both counters, calls getArrayList, clears editMode, checkable and deletable, shows the toast and sets a new GameAdapter2. But that block sits inside the branch that handles attachments. An article without attachments is counted yet never reaches the check. If that article happens to be the last to arrive, the batch stalls too. A JSONException partway through has the same effect.

The fix is to count every answered fetch. I'll move the increment to the top of the method, before the try, and move the completion check after the catch so it runs on every path. I could add extra increments or checks in each failure branch instead. That would repeat the completion logic and still leave gaps, such as an exception thrown after parsing starts. One counter and one check at the end is simpler and covers every path. The doc comment needs to say the new meaning: every answer counts, even empty, failed or unreadable ones. The visible guard on the toast and adapter stays as it is.

For the test, I'll set up two favorites for one user. One points to an article that exists with no attachments (3901), and one points to an id with no article behind it (3999). Then I'll call loadData and wait for the "下载完成！" toast. Before this fix that toast never appears, so the test pins down both failure modes.